InviteScanHandler does not compile. It refers to state that it never declares, and the method that handles a scan result can reach its end without returning. The class needs to build so that the invite-scan flow can be wired into the screen.

The constructor takes several MutableState values, a CoroutineScope and a ProjectViewModel. The body probably stores these and reads them later as mode, handled, errorMessage, sceneKey, sceneValue, dialogState, scope, viewModel, statusState, detailState, config and backend. None of those names is declared on the class, so every use fails. I will declare them as private final fields with the types the constructor supplies. Mode is an int and the rest are MutableState, apart from the scope and the view model. Making them final keeps them fixed after construction. I still need to check that each one is assigned exactly once in the constructor.

The invoke-style method returns Unit.INSTANCE only inside nested branches. When no branch matches, control falls off the end, which javac rejects as a missing return. I will add a final return of Unit.INSTANCE. I choose this over throwing because an unhandled scan should be a harmless no-op, the same as the other branches. A test should first confirm the class compiles. It should then check that a scan matching no branch returns Unit and leaves the state untouched.